The fast-double-click guard is spread across the feed view holders and personal screens, which import a separate click helper class. That class is being folded into the shared app utilities along with other helpers. Callers like the view-point "more" link need to keep working the same way after the merge.

In ViewPointViewHolder, the "more" link's click listener calls ClickUtils.isFastDoubleClick() and returns early if it reports a repeated tap. Otherwise it opens WebDetailActivity with "viewpoint", an empty ID, and null. The click helpers are being consolidated into AppUtils, and that work probably removes ClickUtils. So this holder needs to import AppUtils and call AppUtils.isFastDoubleClick() in place of the old call. The same swap is happening in PersonalFragment, FeedAdViewHolder, NewsFlashViewHolder, BehaviorViewHolder and FeedPostViewHolder. Alongside it, NewsTimeUtils becomes DateUtils and DimenUtils becomes ResourceUtils.

I'm keeping the edit to the import and the one call site. The early return and the WebDetailActivity arguments stay exactly as they are. It is worth checking that AppUtils.isFastDoubleClick has the same signature and the same debounce window as the old helper. A test should confirm that a second tap in quick succession does not start the detail page twice, while a single tap still opens it.